The aspiration detail screen's click handling is hard to read and maintain. The "more" menu popup is configured through unclear, single-letter members of the popup builder instead of its readable public options. Date-range navigation calls helpers whose names do not say whether they return a period's start or its end. The user-store call also no longer matches the rest of the app. I want the click listener and the tab listener to use clear, consistent names, while menu display, period stepping and end-date clamping stay exactly as they are for users.

Kind 0 of AspirationDetailClickListener builds an XPopup.Builder and then works on its internals. It reads a field called `a` as the popup info, sets `shadowEnabled` to false on it, calls `b()` and assigns `anchorView` to the more icon. After `asAttachList` it calls `q()`. These names say nothing. They are also not the library's documented surface, so any update to the library can break them silently. XPopup's builder already offers `hasShadowBg(false)` and `atView(view)`, and the popup it returns has `show()`. I plan to use those. The intent becomes readable, and the library keeps the order of its internal setup to itself. I need to check that `atView` sets the same anchor that was assigned by hand, and that the menu still opens at the more icon with no shadow background.

The date navigation in kinds 3 and 4 calls `DateUtils.previousMonth`, `nextMonth`, `monthEnd`, `previousYear`, `nextYear` and `yearEnd`. The "previous" and "next" names hide the fact that the result is the first second of that period, while `monthEnd` and `yearEnd` return its last moment. A reader has to look up each helper to know which one is which. I am switching the call sites to `startOfPreviousMonth`, `startOfNextMonth`, `endOfMonth`, `startOfPreviousYear`, `startOfNextYear` and `endOfYear`. That matches the `startOfWeek`/`startOfYear`/`startOfDaySeconds` style the activity already uses. This should be a rename only. I probably need to confirm in DateUtils that each helper keeps its body and that nothing else still calls the old names.

Kind 2 calls `UserStore.load()` before reading the "USER_IS_FOREVER_VIP" preference and starting OriginalAspirationSetActivity. I am replacing that call with `ServiceLocator.getInstance()` and changing the import. The preference read and the intent stay as they are. AspirationTabListener.onTabSelected makes the same call, and its month and year tabs use `monthEnd` and `yearEnd`. It has to change in the same pass, or the project will not build once the old names are gone.

I am deliberately keeping the clamping logic exactly as it is. The month branch clamps with `>` against `endFull`, and the year branch in the forward case uses `>=`. The existing comment already notes that both give `endFull` when the end equals it, so unifying them is a separate decision. The guards also stay: `canGoPrevious` checks the current start against the aspiration's start date, and `canGoNext` checks the clamped end against today. The edge case to watch is the current month or year. `endOfMonth` or `endOfYear` then runs past today, so the clamp has to keep returning `endFull` and `canGoNext` has to stay false.

I could also wrap the popup setup in a helper on the activity. But the listener is the only caller, and the builder's own fluent methods are already clear enough. A helper would only move the code somewhere else. The same goes for the period stepping: it stays inline, because only the helper names are the problem.

A test should pin down the date helpers at their boundaries. It should cover stepping back from January to December of the previous year, stepping forward from December, `endOfMonth` for February in a leap year, and `endOfYear`. Each of those should give the same values the old helpers gave. For the listener, a test with the month and year tabs should check that forward navigation stops once the clamped end reaches today. Back navigation should stop at the aspiration's start date. The more menu should still attach to the more icon with one entry and no shadow background.